Diet plan items that are picked through the serving screen come with a count of servings and a serving unit such as "1 cup - 150.0 g", not a quantity in grams. The diet plan test only ever stores gram quantities. That means plan energy and totals are never checked for serving-based items, and a wrong conversion could go unnoticed.

Right now the test seeds the active plan with two planned items, a food_item with id 9 at 300 and a recipe with id 2 at 650. Every item_unit is set to the fixed "g". That shape does not match what the app stores when a user chooses a serving. In that case item_quantity is a serving count and item_unit is the serving label with its weight in grams. Code that turns planned items into grams or energy is therefore never tested against that form.

I want the lentils entry to look the way the serving screen writes it: a quantity of "2" and the unit "1 cup - 150.0 g". That is two cups of 150 g, so it still comes to 300 g. The recipe keeps "650" in "g" as the plain-gram case. To do this I give each planned row a fourth column for the unit and set item_unit from it, not from the constant. I am keeping the grams total the same, so the expected values later in the test probably still hold. I still need to check that the app code parses the grams from the label and multiplies by the count. If it does not, that code has to change too.